The player weapon sprite class is named Turret2, with only a "炮塔2" comment to explain it. That is confusing next to the separate Turret class and hides that it is the player's gun. It should get a descriptive name everywhere it is used, tests included, with no behaviour change.

Turret2 in telnotro.effect is the sprite that GameStage.players holds. It is what GameStage creates for the equipped light and heavy guns, what reloadGun and the per-tick update cast to, and what EquipWeaponListener, EquipSlotListener, CornerFrame and Shooter reference. Turret already exists as a separate class, so the "2" suffix suggests a variant of it when this is really the player gun, with ammo, reload and kind fields. I am renaming the class to Gun and dropping the stale comment. I prefer a plain rename over a subclass or alias because there is no other caller to keep working, and a class named Turret2 left in place would keep the confusion alive.

Every import, cast, field type, constructor call and parameter has to follow: GameStage.selectedPlayer, onPlayerReady, CornerFrame.slot, Shooter.level, and the self-cast inside the class. StageEndTest and BattleTest cast players.get(...) as well, so they need updating too. Their assertions stay as they are. Compiling and passing those tests unchanged is the check that behaviour did not shift.